In the "select target devices" wizard page, the devices table's column widths are not bounded the way they should be relative to the table's width. The column width constants are meant to be percentages of the table width, but the columns end up with far larger maximum widths than intended, so the layout doesn't divide the table sensibly. Each column's maximum width should be its stated percentage of the table's current width.

In initialize(), each column's maxWidthProperty is bound to devicesTableView.widthProperty() multiplied directly by a COLUMN_WIDTH_* constant (CHECKBOX, MAC, ID, ROLE, FW, HW). The comment says widths depend on the table's width, and the values are probably whole-number percentages. Multiplying by them makes each column's maximum width that many times the whole table width, so the cap never limits anything. The fix is to turn each percentage into a fraction by dividing by 100.0 inside the multiply call. Using the double literal matters: if the constants are ints, dividing by 100 would round to zero and collapse every column, so 100.0 forces floating-point division whatever type the constants have.

I could also redefine the constants as fractions, but keeping them as percentages leaves their meaning unchanged for anyone else who reads them, and the change stays inside these six bindings. I should still check that nothing else in the project uses the constants as fractions, and that the percentages add up to roughly 100 so the columns together fill the table without forcing a horizontal scrollbar. The column-reorder listener that follows is not affected. A test should set a known table width and assert that each column's maxWidth equals that width times its percentage over 100, and that the values follow the table when it is resized.